The connect screen's fragment calls the fragment API through opaque, short names such as l0, k0, g0, e0 and the raw field E. As a result, nobody can tell what it does: which activity it opens, which context it uses, or how it receives the QR-scan result. We want the fragment written against the ordinary AndroidX Fragment API, with the scan-result wiring plainly named. Behaviour should stay the same: it opens the Wi-Fi settings with request code 123, opens the Wi-Fi picker, launches the control activity on camera success, and registers for the scan result.

Right now ConnectFragment's Wi-Fi-settings lambda calls fragment.l0(intent, 123). The picker and onConnectCameraSuccess call k0(intent), and the control-activity intent is built from g0(). The view cache reads root from the field E. The constructor passes a ConnectResultCallback and a ConnectResultContract to e0. From how they are used, these are startActivityForResult, startActivity, requireContext, getView and registerForActivityResult. Sibling fragments (HomeFragment, WifiTripFragment) and NavigationClickListener are being moved to the same named calls, so this file should match them.

I map each call to its framework name and keep every argument as it is, including request code 123 and the two picker extras. The e0 call takes the callback first and the contract second. registerForActivityResult takes the contract first, so the arguments have to swap. The contract class becomes ScanContract from com.journeyapps.barcodescanner. The callback becomes ScanResultHandler in app.base, and it keeps receiving the fragment. I could keep thin wrappers named after the old methods, but that would only hide the mapping again. Switching to getView() keeps the null check, so a missing root view still returns without caching.

Registration stays in the constructor. That is fine because registerForActivityResult must be called before the fragment is created. ScanResultHandler and the old app.base/app.contract classes still need checking to confirm the handler reads the scanner's reply. A new ConnectDeviceClickListener returns ssid and password with result code 123. A test should pin down that the Wi-Fi settings intent goes out with request 123 and that a scan result reaches the handler.